When a user has switched on multiple snack periods on their account, the app does not reliably pick that preference up from the server. After the account information is loaded, the app's own copy of the account should reflect it, so the diary can honour it.

The account test already seeds a server-side account with a TOTP secret and state, opens the account information screen, and checks that gender, weight and date of birth arrive on the server account. Nothing there checks that the multiple-snack-periods preference survives the round trip into the client's account object. That object is probably what the diary consults, so if the preference is dropped during parsing it silently falls back to a single snack period.

I will set useMultipleSnackPeriods to true on the server state inside the same synchronized block as the TOTP setup. After the profile flow, I will assert that MyApplication.getApplication().getClient().account() carries the flag as true. Reading it from the client, not from the server state, is the point, because the server value is set by the test itself. The client-side account parsing, and probably the fake server's serialisation, still need a look to make sure the field is carried both ways. A check for the false case could follow later.